No test covers a circle manager deleting one of his own posts from the post's detail page. I want one that publishes a post, deletes it through the operations menu, and checks that the success toast shows and the server records exactly one deletion. That way a regression in this flow would be caught.

The existing community tests drive the app through AppDriver against a fake server. They already cover publishing a post, and the empty-post refusal, but not deleting one. The manager path is the one I care about. Logged in as "u-admin", the manager publishes via PublishInvitationActivity with a MyCircle whose id is "1" passed as "from_key". The app then lands on InvitationDetailsActivity, where "tiv_operation" should open a menu containing "删除帖子".

I reuse the publish steps instead of seeding a post on the server. That means the post really belongs to the logged-in user, and it exercises the real detail screen. The test awaits the detail activity with the typed text visible before touching the menu, so the click doesn't race the navigation. It then waits for the toast "删除成功" through AddressTest.toast(). Finally it asserts that the store's "community-deleted" list holds exactly one entry. This pins down both the UI feedback and the single server call, which a double-submit would break.